On split (tablet) screens the list and note details sit side by side, but the screen code cannot manage the details pane through its host contract. It cannot add or switch it, hide its duplicate action bar, or cover it while notes are being selected in the list. The host contract needs to support all of this.

The host interface NoteFragmentHost<T extends Fragment> currently only exposes things like setIntent, so a split-screen container holding a NoteFragmentHost cannot get at the underlying Fragment to add or switch it. It also cannot ask whether it is already added or control its chrome. I am adding a default getFragment that casts this to T, on the assumption that implementers are the fragment itself. The unchecked cast is suppressed and will fail at runtime if someone implements the interface on a non-fragment. A default isAdd then delegates to isAdded(), so callers don't need the cast.

Action bar visibility and the selection cover depend on each implementation's views, so setSplitActionBarVisibility (taking View.VISIBLE or View.GONE) and showConver stay abstract. That means every implementer must now provide them, and those classes need updating. The name showConver is odd and unclear, but the callers will use it as is. Tests should check that getFragment returns the same instance and that hiding the bar and toggling the cover work in split mode.